Several classes carry small leftovers that add noise and lint warnings without doing anything useful. Examples are a local variable that is used only once, the now-unneeded `android.content.res.Resources` import, and one-off temporaries elsewhere. The wanted outcome is tidier code that behaves exactly as it does today and is easier to read.

In `OfferViewHolder.animateColors()`, the code stores `getResources()` in a local `myResources`. That local is used only to pass into `ResourcesCompat.getColor` when resolving `R.color.third_line_orange` against the context theme. Nothing else reads it, so I can pass `getResources()` straight into the call. Once I do that, the `android.content.res.Resources` import has nothing left to reference, so it has to go as well. Otherwise the compiler or lint will flag an unused import. Everything below `colorTo`, including the optional `first_line` handling, stays as it is.

This is part of a wider cleanup that inlines single-use temporaries and drops redundant casts or null assertions in other files. I keep each edit purely mechanical. No test is needed beyond checking that the file still compiles and the orange colour animation looks the same, because `getResources()` returns the same object either way.